The JSON wrapper's string reader is called by several different names across the app: execute, getValue, getField, getText, readString and others. That makes call sites hard to read and keep consistent. All string lookups, including the one in the biometric authentication callback, should go through one standard accessor.

In the biometric callback's success path, the code reads a string from its cipher field by calling execute with a decoded key and then builds a prefix from it. Other classes reading the same kind of object use getValue, getField, getText or readString for what is the same operation. These are being collapsed into getString, and object reads into getObject, matching the familiar JSON accessor names. Once the wrapper exposes getString in place of execute, execute no longer exists and this call site must move to it. I keep the decoded key expression and the surrounding try block as they are, so only the method name changes.

The other places that call the old names, for example LoadRequest2, AmountModel, ConfigBundle7 and RequestBuilder16, change alongside this one. Any remaining callers probably still need a search. A test should show the callback still gets the same string for the same key, and that a missing key still reaches the existing catch.